The photo editor's adjustment sliders and preset filter strip work by reaching into opaque, single-letter-named classes and their internal fields. Nobody can tell which adjustment a call performs without tracing numeric mode codes, and the code breaks easily whenever anything underneath moves. I want every adjustment (brightness, contrast, emboss, exposure, gamma, hue, posterize, saturation, sepia, solarize, vibrance, sharpen) and all six presets to go through the image libraries' normal public API. The results on screen must stay the same, and sliding twice must still replace the previous value rather than stack. The tests must keep passing.

Right now each adjustment method in the editor builds an object from an unclear class, usually d6.b_2 with the slider value and a bare integer such as 0, 1 or 7. It then assigns that object straight into gpuImage.b. Next it queues a c6.c_2 through gpuImage.a.d, hands bitmap1 to gpuImage.b(...), and reads the result back with gpuImage.a(). The preset cases call filter1.a(...) through filter6.a(...) on a scaled copy of bitmap1. The editor's gpuImage field and its six preset fields are typed with classes named only a6.a_2 and c6.a_2. None of it explains itself. The integer codes in the editor also sit apart from the named constants like b_2.BRIGHTNESS that SampleFilters uses, so I can't easily check whether the two agree.

The root issue is that the editor drives the renderer by writing its fields and queueing its internal tasks by hand, when the library already has a supported way to do this. GPUImage offers setFilter, setImage and getBitmapWithFilterApplied, and each adjustment has its own typed class, such as GPUImageBrightnessFilter or GPUImageSepiaToneFilter. I will change the field to GPUImage, build it with new GPUImage(this), and give every method the same four steps: construct the typed filter, set it, set bitmap1 as the image, and read bitmap2. The presets become com.zomato.photofilters Filter objects and call processFilter in place of a.

The repeated four-line body makes a shared helper that takes any filter tempting. I'm keeping one method per adjustment for now. Other code probably calls BrightnessFilter, sharpfilter and the rest by name, and this keeps the change a straight type-for-type swap that is easy to review against the old behaviour. A helper can come later. Each method still starts from bitmap1, not bitmap2, so adjustments keep replacing each other rather than accumulating. The scaled 1000-wide input for presets also stays as it is. While I'm in the preset switch I'll drop the duplicated setImageBitmap(bitmap1) in case 0, since it does nothing.

There are a few edge cases. Posterize still casts its float to int, as before. Emboss, solarize and sharpen previously used their own unclear classes or mode codes, so I need to confirm each maps to the matching GPUImage class and takes the value with the same meaning. The NativeImageProcessor library load stays, because the preset Filter probably depends on it. If bitmap1 is null these paths would fail now just as before; that needs a separate look.

Other code has to move in step. SampleFilters must return Filter and build its chains from the typed GPUImage filters instead of b_2 with constants. FiltersTest must compute its expected bitmap with GPUImageBrightnessFilter(0.2f).apply on bitmap1 instead of the old class. The build's dependency list probably needs the GPUImage and photofilters artifacts declared, and any other activity using the old types still needs a look.

Tests should pin down that a slider move applied once to bitmap1 matches both what personImageView shows and bitmap2. They should also confirm that a second value replaces the first rather than stacking, and that each preset case shows its filter applied to the scaled copy of bitmap1. A check that case 0 shows bitmap1 unchanged would also help.